The remote data source does not compile: its logging calls use Timber methods that don't resolve. Failed responses and caught exceptions should also be logged at error level. Empty responses, HTTP failures and network exceptions must stay visible in logs, and the results returned to callers must not change.

Today the call wrapper checks whether the response succeeded. A null body or a 204 becomes DataResult.EmptyResult. Any other success becomes SuccessResult. A failure becomes ErrorResult with the status code and the error body text, or "<missing errorBody>" when there is none. A thrown Throwable becomes ExceptionResult. The trouble is the logging. Timber.c is not one of the level methods Timber exposes, so the build breaks. The exception path uses Timber.d, which hides real failures behind debug level.

I'll switch all three calls to Timber.e, because every one of them reports something the app didn't expect. I'll keep the when-branches as they are. While I'm in the ErrorResult call, I'll pass code and message as named arguments so the two positional values can't be swapped. I still need to confirm those are ErrorResult's actual parameter names. Sibling classes probably have the same nonexistent Timber calls and need the same sweep.

A test should check each branch's result:
- a 204 that still has a parsed body gives EmptyResult
- a failure with no error body gives ErrorResult carrying the code and the placeholder
- a thrown exception gives ExceptionResult

A planted test tree can also confirm that each of these is logged at error priority.